GeocodingRequest refers to the nested LatLong type as AbstractGeocodePlugin$LatLong. That is not valid Java source, so the class does not compile. A plain Java caller cannot pass a LatLong point to setPointLatLong. The class should compile, and callers should be able to reverse-geocode from a LatLong.

The file imports gw.api.geocode.AbstractGeocodePlugin$LatLong and declares setPointLatLong with that same dollar-sign name. In Java source a nested class is written with a dot, as Outer.Inner, so neither the import nor the parameter type resolves. The method body already handles the parameter correctly. It treats a null point, or one whose isValid() is false, as invalid and throws IllegalArgumentException with INVALID_LATLONG. So only the type references are broken.

I'll import gw.api.geocode.AbstractGeocodePlugin.LatLong and use the simple name LatLong in the signature. I prefer that to spelling out AbstractGeocodePlugin.LatLong at every use, because it keeps the signature short and matches how callers import the type. The validation logic does not change. Other uses of the dollar form elsewhere in the project probably need the same fix. A test should show that setPointLatLong rejects an out-of-range point such as latitude 91 with IllegalArgumentException, and that a valid LatLong can be passed from Java.